The score screens (Cushman, Comp, Glasgow, Grace, Wells and others) name their listener parameters in a way that tells the reader nothing. Examples are arg0, arg1, arg2, arg3 and single letters like p and z. A reader trying to follow how a spinner choice becomes points has to recall the Android callback signatures to know which argument is the position. In the Cushman activity, every onNothingSelected and the onClick handler still use arg0. The parameter names should describe what each argument is, and they should be the same across all the score screens. Behaviour must stay exactly the same.

In the Cushman activity, each spinner's anonymous OnItemSelectedListener already takes parent, view, position and id in onItemSelected. Every onNothingSelected next to it, however, takes a parameter called arg0. The activity's own onClick also takes View arg0 and switches on arg0.getId(), finishing on R.id.button1. So the same AdapterView is called parent in one callback and arg0 in the method beside it. That inconsistency is all there is to fix here. The scoring logic is fine: val1 and val5 through val9 take the position directly, val2, val3 and val4 take position-1 in one branch, and all of them reset to 0 when nothing is selected.

I'm renaming rather than restructuring. Each onNothingSelected parameter becomes parent, matching onItemSelected. The onClick parameter becomes v, and the switch now reads v.getId(). The other option the code suggests would be to fold the nine near-identical listeners into one shared listener that maps a spinner to its val field. That would change control flow in a medical scoring screen, though, and the aim here is readability only. Sharing the listeners belongs in a separate piece of work where the differing offsets, position versus position-1, can be handled on purpose.

Renaming is only safe if no new name shadows anything. onNothingSelected bodies never read their parameter, so parent is harmless there. In onClick, the body uses only the parameter and R.id constants. I should check that the activity has no field named v that the switch relied on, though the switch read arg0 before, so it could not have depended on one. The same pattern runs through the sibling screens, so I'm applying the same vocabulary in Comp, Glasgow, Grace and Wells. Glasgow's onClick declares a local int id, and it sits in onClick, not in a listener that now has an id parameter, so it doesn't clash. In Wells, val1=(double) z becomes val1=position, and the int widens to double implicitly with the same value.

Since nothing should change in behaviour, tests should confirm that for each spinner, picking a given position still yields the same val or score. Cushman's position-1 offsets and Grace's lookup tables are the main cases. Clearing the selection should still zero the value. Tapping button1 should still finish the activity. A compile plus those checks is enough.